Loading-dialog styles are passed around as bare integers (0 for the normal dialog, 1 for the full-screen "no data" style) across activities, fragments, subscribers and presenters. Callers have to know these magic numbers, which makes the code hard to read and easy to get wrong. Each style should have a single named definition.

Today the no-argument showLoading() in BaseActivity falls through to showLoading(0). The same literal sits in the camera activities, BaseFragment, LoadingDialogUtils and the subscribers' setLoadingStyle methods. Those methods pick 1 when a list is empty or data is null, and 0 otherwise, with only short comments such as "全屏" and "普通" saying what the numbers mean. The meaning lives in people's heads and in those comments, so a typo or a new style quietly breaks things. I'll put named int constants in a DialogStyle holder inside the existing helper Constants class, TYPE_DEFAULT_LOADING for 0 and TYPE_NO_DATA_LOADING for 1. Plain ints keep every showLoading(int) and createCatLoadingDialog(Context, int) signature unchanged. An enum would force changes to the IView interface and every implementer.

The values must stay 0 and 1 so behaviour does not change, including in code that still passes raw literals and has not been converted yet. Every caller needs the new import. A test should check that each constant equals its old literal, and that setLoadingStyle still picks the no-data style for an empty list or null data.